The holiday configuration overview model uses field names that do not say what they hold: the trip duration sits under "description", the location under "resort", the passenger counts under loose names. I want names that match their content so the overview screen is easier to understand and maintain.

The overview mapper builds a single-item list holding one HolidayConfigurationOverviewUiModel from response.packageInfo. Today it puts the package name in `name`, the location in `resort`, the duration in `description`, and the adult and child counts in `adults` and `children`. Date and image pass through `orEmpty()`. Those labels are misleading. "description" for a duration invites someone to bind free text to it, and "resort" is narrower than the location it carries. The UI model's constructor is being renamed, probably with the generic card model in the section mapper, so this call site has to follow. I rename only at the point of use and leave the mapping logic alone. The `orEmpty()` fallbacks on departureDate, children and image stay as they are.

Named arguments mean order doesn't matter. The real risk is pairing a new name with the wrong source property, since several of them are plain strings. Anywhere that reads these fields, such as adapters, view binders and test fixtures, still needs a look so it uses the new names. A mapper test should pin each output field to its exact packageInfo source, so duration lands in duration and location in location. It should also check that a null departure date, child count or image becomes an empty string.